One type, BookFilter, is reused for several unrelated things. It stands for selectable list items, filter chips, local books, shelf entries and card data. The selectable item content only needs an id, title, cover and timestamp. Give it a narrow type of its own so each use says what it actually holds and the catch-all type can be retired.

Right now SelectableItemContent captures a BookFilter as $item along with the selected flag and the set of selected ids. When it composes, it reads only cover and title from that item to call CoverImage.show. The catch-all type stands for shapes that have little in common. Elsewhere the code reads value from it for filter chips, and author and path in local search. This one composable never needs those fields. Keeping one shared class ties every caller to fields it does not use and hides what each place really depends on.

I will give selectable items a small data class with id, title, cover (nullable) and timestamp. I will change the field and constructor here, and also the ComposeLambda2 wrapper that passes the same item on to BookFilterContent and LoadCover. The other uses move to their own types at the same time, and anything not yet migrated still needs checking. Behaviour should stay the same, so a test should confirm that the cover and title still reach CoverImage.show, and that a null cover is still accepted.